The data-binding classes, such as LayoutMarksStudentRemarkBinding, call a DataBindingUtil method whose name is oddly mangled and embeds the class's own name. The same pattern appears in the marks entry, calendar, almanac, remark-popup and other layout bindings. These calls probably do not resolve, which blocks the build. Each binding's inflate and bind helpers should use the standard default data-binding component so the project compiles and the layouts inflate normally.

Right now the convenience overloads of LayoutMarksStudentRemarkBinding call DataBindingUtil.getDefaultLayoutMarksStudentRemarkBindingomponent(). That covers inflate with a root and attach flag, inflate with just an inflater, and bind with a view. The name is unclear. It looks like "getDefaultComponent" with the class name substituted in. DataBindingUtil probably has no such method, so these calls probably fail to compile. Every sibling binding class has the same malformed call with its own class name in it.

The fix is to pass DataBindingUtil.getDefaultComponent() in all three places and leave the rest of each overload alone. The other bindings need the same edit in each of their three helpers. Adding per-class methods to DataBindingUtil is not an option, because that is library code.

I should search the whole project for any remaining "getDefault...omponent" variants, including in files I haven't opened yet. I also need to check that the @Deprecated overloads taking an explicit component are untouched. A test should confirm the module compiles and that inflate(inflater) returns a non-null binding for a sample layout.